The raffle result screen still reads its GraphQL client from the old API-client local. It also calls the error alert, the list builder and the scaffold's static slot content under their old names. Other raffle screens, such as the loser and favorites screens, are being moved to the auth-aware Apollo call factory local and the renamed alert and list helpers. This screen has to follow so that the whole app uses one client setup and the screen keeps compiling and behaving the same: a spinner, then an error alert or the result list.

Today the screen takes the Activity context and runs a ShopifyHomePageQuery through rememberQuery, using the client read from ApiClientLocals.LocalApiClient. It pulls data, loading and error out of the CallResult. A non-null error goes to ErrorAlertKt.ErrorAlert. Otherwise the screen builds a list with ResultListContent(data) inside a scaffold whose third slot is ResultScreenSingletons.topBar. The loser and favorites screens are now being moved to AuthLocals.LocalApolloCallFactory and ErrorAlertKt.showErrorAlert. The favorites screen's static scaffold holder is also being renamed. So this screen would drift onto a different client and on names that are going away.

I want a focused switch, not a restructure. The call keeps rememberQuery with the same arguments, and it still returns a CallResult. The provider is the only thing that changes, so it needs no other cast or state work. Some sibling screens use query or watch, and the new win screen uses watch. I keep rememberQuery here to match the loser screen and leave the loading behaviour alone. The error branch calls showErrorAlert with the same 8 flag. The list content class becomes ProductListBuilder(data). The scaffold slot now reads ComposableCache.bottomBarContent. That is a new name in the same position, and I still need to confirm it holds the same lambda the old topBar holder did, since the name hints at a bottom bar.

Edge cases stay as they are. The context still has to be an Activity for the back handler cast, and the loading, error and data branching does not change. Still to check: ProductListBuilder and ComposableCache exist with matching constructors. LocalApolloCallFactory also needs to expose rememberQuery with this signature. A test should show that a provided call factory drives the spinner, the error alert and the list states, and that the app bar still renders in the same slot.